The hand-entry install screen loses work and crashes when the network misbehaves. If a submission fails, the changed rows are still treated as submitted, so they turn light blue and the next press does not resend them. A failed building, floor or submit call kills the screen instead of just reporting failure. The building spinner can also come up empty when the buildings load before setup finishes, and "check all" can crash before any filter has run. Rows should count as submitted only once the server accepts them, and failures should never crash the screen.

Today the submit thread walks mData2 and picks rows whose aStr6 is "0" or "1" and differs from aStr7. For each one it immediately copies aStr6 into aStr7, then adds it to BarcodeSet and flushes to save every 100 rows, with a final flush for the rest. The copy happens before save has even called the service. aStr7 is the "last submitted" state: it decides both what the next press sends and whether the row is drawn light blue. So a batch the server rejects, or never receives, is wrongly marked as done and is silently dropped from every later submission.

The fix is to defer that copy until save knows the batch succeeded. I'll collect each batch's rows alongside its BarcodeSet string, pass both to save, and start a fresh list whenever BarcodeSet is reset after a flush. Inside save, the same table with BarcodeCount above 0 that flips ApplyResult to success will also copy aStr6 into aStr7 for that batch's rows. I considered keeping the early copy and undoing it on failure, but that means tracking the old values anyway. Marking rows only on success is simpler and keeps batches independent. If the first 100 succeed and the next batch fails, the first rows turn blue and the rest stay pending for the next press. ApplyResult still reads success if any batch succeeded, which is how it behaves already. If several tables report a count above 0, the copy simply runs again, which does no harm.

WebClass apparently returns null when a call fails, and save, the floor loader and the building loader all call getPropertyCount on the result unguarded. That throws on a background thread and takes the app down. I'll wrap each loop in a null check. In save, a null result leaves ApplyResult at the failure text set before the loop and leaves the rows unmarked. In the loaders, data_list2 and data_list are still created as empty lists, so the floor message is still sent after the list is built and show_orders2 sees a non-null list. The sibling screens get the same guards, so the behaviour stays consistent. A non-numeric BarcodeCount would still throw NumberFormatException, and that is outside this change.

The spinner problem comes from setup assigning data_list to a fresh list holding a single "" and handing it to arr_adapter. If the building loader has already filled data_list by then, that assignment throws the buildings away. The placeholder only needs to back the adapter, so I'll give it a local list and stop touching the field. Whoever fills the spinner later reads the real data_list.

CheckAll currently returns only when mData3 is null. mAdapter may still be null at that point, presumably because no filter has built the table yet, and the handler probably refreshes it after the loop. I'll return when either is null, since nothing visible can be ticked before a filter has shown its rows. It is worth checking that nothing else in the handler assumes mAdapter exists.

For tests, I'd stub WebClass so SetScanBarmethod returns null for one batch and a count above 0 for another. With more than 100 changed rows, I'd check that only the successful batch's rows get aStr7 equal to aStr6, and that a second press resends exactly the failed ones. I'd also check that a null from the building or floor calls leaves empty lists rather than crashing. A building load that finishes before setup should leave data_list intact, and CheckAll pressed before any filter should do nothing.